The chapters screen misbehaves in several ways. After one failed interstitial load, no ad ever shows again on later reader closes. A fast typist's chapter search can show stale results or cut off the newest search. Opening, sharing or saving a chapter while another download runs mixes up their callbacks and leaks listeners, including after the screen is destroyed. The progress bar's scale is wrong. Shared files go out as plain text. Bookmarking a chapter with no PDF or ePub link crashes. Each of these should simply work.

Several faults here share one theme: state kept in a single field gets overwritten by the next action. The worst case is download handling. The open, share and save flows each build a FetchListener and store it in the shared `fetchListener` field. Each callback then calls `removeListener(fetchListener)`. If a second download starts before the first ends, the field already holds the newer listener. The first download's completion removes the wrong one and its own listener stays registered. Worse, every registered listener reacts to every download's events. A stale open listener could try to open a book when a share completes.

I'll make each listener ignore events whose `download.getId()` differs from its own `request.getId()`, and remove itself with `this`. I won't try to keep the field accurate, which would still be fragile. The enqueue error callback currently leaves the freshly added listener registered, so that path must remove it. `onDestroy` must also drop the listener of any download still running, or it will call into a dead activity. PDFActivity has the same never-removed listener and needs the same treatment so behaviour matches across screens.

The progress dialog gets `setProgress(download.getProgress())`, which is a percentage. Yet `setMax` is fed `etaInMilliseconds`, so the bar's scale jumps around. The max should just be 100. The share intent uses `text/plain` for a PDF or ePub file. It should use `application/pdf` or `application/epub+zip`, based on `isPdf`, so receiving apps offer sensible targets.

The chapter search starts a new thread per keystroke and never stops the previous one. At the end of `run` it calls `searchThread.interrupt()`. That reads the field, which by then may point to a newer search, so an old thread interrupts its successor. I'll interrupt any previous thread before starting a new one. The thread checks `Thread.currentThread().isInterrupted()` before posting results to the UI, and interrupts itself rather than the field. BookmarksFragment has the same pattern in both search paths. One of them also calls `getLifecycleActivity()` without a null check, so I'll align both.

In `onFolioReaderClosed` the close counter increments on every close and resets only when an ad loads. The check is `== 2`, so after a failed load the count moves past 2 and ads stop for good. Changing it to `>= 2` means each later close retries until one loads. The bookmark duplicate check calls `.equals` on `getPdf()` and `getePub()`, which throws when a stored value is null. `Objects.equals` treats two nulls as equal and null versus non-null as different, which is the intended meaning.

Tests should start overlapping open, share and save downloads and let them all finish. They should then assert that Fetch's listener list is empty and that each book opened or file shared matches its own request. They also need to cover the enqueue-error path leaving no listener behind. Another test should check a bookmark with a null link can be added without a crash and is detected as a duplicate. Rapid search input should end with the latest query's results. Repeated reader closes after a failed ad load should keep attempting ads.